Submitting option-group selections on a job currently does nothing beyond what "Save Selections" does: the choices are stored, but no estimate comes out of it. The estimate's snapshot on acceptance (its document, its lines and its outbox entry for sync) is never taken. Submitting should store the selections and then record that snapshot for the job, so the accepted estimate exists locally and reaches the backend on the next sync. Saving and processing should keep their current behaviour. The submit button should still show as busy until the whole operation finishes, including when it fails.

Today all three actions go through `storeSelections`. It sets the busy flag, works out the chosen options from the selected map and the groups, and launches a coroutine that calls `coordinator.saveGroupSelections`. A `finally` block then clears the flag. `submitSelections` takes a `RepositoryBundle`, a context and a job id, but uses none of them, so it is the same as saving. The doc comment on `processSelections` says why: the estimate code (`EstimateSnapshotOnAcceptance`, reached through `DataLoader`) is kept out of the build. That code now compiles against `AppDatabase`, `DocNumberAllocator` and `OutboxRepository`, and `DataLoader` wraps it. So submit can finally issue the snapshot.

Rather than copy the launch/try/finally for submit, I'll give `storeSelections` an optional trailing `then: suspend () -> Unit`, defaulting to a no-op. It runs right after `saveGroupSelections`, inside the same `try`. This keeps save and process unchanged. The snapshot is taken only once the selections are stored, so it prices the chosen options. If saving throws, no snapshot is taken. If the snapshot throws, the `finally` still clears the busy flag.

The entry point on `DataLoader` is the static `loadOnIo$default`, which takes a raw continuation and a mask. Its name is unclear, but it is what's there. I'll bridge into it with `suspendCoroutineUninterceptedOrReturn`. I pass the account id as key and the job id as id, three empty lists, both flags false, "EST" as the name, a null note, a count of 0 and a mask of 0, so every argument is passed through as given. The helper switches to the IO dispatcher itself. `submitSelections` therefore takes a `DataLoader` in place of the `RepositoryBundle`. Every caller of `submitSelections` has to be updated to pass a loader, and I still need to check where that loader comes from on the screen. The doc comment on `processSelections` also needs rewording to describe the new split.

A test should cover the whole path through the UI. It sets up a job with one ungrouped item and two items in a "Flooring" group. It checks that "Submit Selections" is hidden until a choice is made, then picks one option, submits, and waits for "Selections saved". After that, the outbox should have an EST entry for the job. The current doc snapshot under that doc number should carry the job id. After `requestSync`, the backend should hold the doc snapshot, lines naming all three items, and the outbox row.